In the location edit screen, the field that records which screen to return to after saving an address-book entry is called `pendingIndex`. That name suggests a pending list index, but the value is actually a screen id that gets passed to `context.selectScreen`. It is also public, so other code reads that misleading name. I want the field renamed so the name says what it holds and where it is used. Behaviour should not change: every save path still returns to the same screen.

Right now `pendingIndex` gets set in two places. The constructor sets it from its `id` argument, and `onLocationChosen` sets it from its `index` argument. It is read only as the argument to `context.selectScreen` on the three paths that finish a save. Those are the direct-save branch after `dropEdited()`, `finishScreen()`, and the `ACTION_CONFIRM_REPLACE` case. So it never indexes a list. It is always the id of the screen to go back to. It also sits right next to `selectedIndex`, which really is an index into the address book, and the two are easy to mix up. I'm calling it `returnScreenId`, after its only use.

I'm renaming rather than adding a separate field because there is only one value and one meaning. The Javadoc on `onLocationChosen` names the field explicitly, so that comment changes along with the code. The parameter called `index` is passed straight into the field. I'll leave its name alone here, but the screen ids it carries are probably worth checking at the call sites.

The field is public, so other classes may read or write `pendingIndex` directly. Before finishing I need to search the project for that name and update every outside reference. The remaining unmodified edge case is any reflective or serialized use of the name, which seems unlikely. There is no logic change, so a test only needs to confirm that after constructing with a given id, or after `onLocationChosen` with a given index, each save path calls `selectScreen` with that same value.